CallbackRequestTask holds its request only as a plain BaseRequest<T>. Code that creates or later reads the task loses the concrete request subclass and has to cast to reach its specific members. The task should keep the exact request type it was given, while the callback stays typed by T.

Right now CallbackRequestTask<T> has a public field `request` typed BaseRequest<T>, and its constructor takes a BaseRequest<T>. Whatever concrete request a caller passes, the task keeps only the base view. Anyone reaching into `task.request` has to downcast to use fields or methods of the subclass, and the compiler cannot catch a wrong cast. I'll add a second type parameter, R extends BaseRequest<T>, and use R for both the field and the constructor parameter. The bound keeps T tying the request to ICallback<T>, so the callback's result type still has to match what the request produces.

I'd rather do this than add cast-based accessors or subclass the task per request type. Code that passes a BaseRequest<T> still has a valid choice of R. But every place that names CallbackRequestTask<T> now has to supply two type arguments or use the diamond, and I still need to find and update each of those places. Raw uses will only compile with warnings. A compile-level test should check that a subclass request comes back out of `request` without a cast, and that the task still reaches the same callback.